The news list adapter builds a message naming a scheduled item's channels, but it still treats each channel as the old ChannelType. The channel collection probably holds a different enum type now, so building that text could fail. Each channel should get its correct label.

Right now the adapter walks the channel collection with an iterator. It casts each element to ChannelType and switches on ordinal(). For case 0 it appends the resource 2132018406 plus a space to msg. The collection probably now holds app.livefeed.ChannelGridItem values. If so, the cast either fails to compile or throws a ClassCastException when the message is built. I'll cast to ChannelGridItem and import it in place of ChannelType. I'm not mapping back to ChannelType, because that would keep a second enum alive for no gain.

The risk is that the switch keys on ordinal(). I still need to confirm that ChannelGridItem declares its constants in the order the cases expect, or channels will get the wrong labels. A test should build the message for each channel value and check that it gets the right string, including the case 0 prefix.